The search response handling still goes through setter-style calls, setResultListType and setZoomedMap, on MainActivityViewModel. The view model now exposes resultListType and zoomedMap as plain Kotlin properties. The code should use them that way so it compiles and reads consistently with the rest of the activity code.

In processSearchResponse, the current code resets two pieces of MainActivityViewModel state through setter functions. It calls setResultListType(ResultsListFragment.ResultsListType.Default) before handing the list items to listFragment. It calls setZoomedMap(false) alongside updating overlays, filter pills and the search name. MainActivityViewModel probably now exposes resultListType and zoomedMap as mutable properties, and the explicit setter functions are probably gone. So these call sites need to become direct property assignments with the same values: Default and false.

I keep the order of operations exactly as it is. The list type is set before setResults, and zoomedMap is cleared before trackSearchResults. If the new properties carry custom setters with side effects, those still run at the same point. I still need to look for other callers of the old setters across the activities and fragments and update them the same way. A test should confirm that after a search response the view model reports the Default list type and zoomedMap is false.